Repeating schedules written to the device calendar come out wrong. A schedule set to repeat daily, weekly, monthly or yearly with a count of N shows one occurrence too many. The start time written for a single event can also disagree with the start the rest of the code works out. Deleting a schedule by its id can also remove a calendar event this app never created if the ids happen to match. Occurrence counts should match what the user picked, the saved start time should be the intended one, and deletion should only touch the app's own events.

In the recurrence expansion in CalenderUtil, each branch (DAILY, WEEKLY, the month-based one and the year-based one) clones scheduleData. It then loops `for (int i = 0; i < count; i++)`, stepping the clone forward each time by 86400 s, by 604800 s, or by Calendar.MONTH or Calendar.YEAR. The loop produces count copies after the original, so a rule with COUNT=10 yields eleven occurrences. The original already counts as the first one, so the loop only needs to produce the remaining count - 1. I'll tighten all four bounds the same way rather than skipping the first iteration or trimming the result afterwards. That keeps the stepping logic, including the separate start and end Calendars for monthly and yearly events, exactly as it is. With count equal to 1 the loop now runs zero times and only the original remains. The `count > 0` guards keep their current meaning.

In the event-insertion code, "dtstart" is put twice. The first put uses start_time, the value the comment says has to be in milliseconds. A later put overwrites it with Long.parseLong(da.getStart_time()) * 1000, the raw start scaled to millis. That makes the earlier start_time pointless and can leave dtstart out of step with dtend, which still uses end_time. I'll drop the second put so dtstart and dtend both come from the same prepared pair. It still needs a look how start_time is built above, to confirm it is already in millis.

In the delete path, the first statement removes rows whose original_id equals sid, and I'm leaving that as it is. The second statement currently deletes Events.CONTENT_URI with sid appended, which removes whatever calendar row has that _id, no matter who owns it. I'll replace it with a selection on Events.CONTENT_URI matching both `_id = ?` and `original_sync_id = ?`, with "210001" as the second argument. The literal 210001 is presumably the marker this app writes into original_sync_id when it inserts events. I still need to check the insert code to make sure every event the app creates carries that value, or its own events will stop being deletable. With the appended-id URI gone, the ContentUris import is unused and goes too.

The try/catch around the deletes stays. A row that doesn't match simply deletes zero rows and doesn't throw.

Tests should pin down a few things. Daily, weekly, monthly and yearly expansion with count N should produce exactly N occurrences, original included, with correct spacing, and count 1 should produce just the original. The inserted dtstart should equal the prepared start_time. Deleting by an id that belongs to an event without the 210001 marker should leave that event in place, while the app's own event with that id is removed.